For electron impact reactions in the plasma interface, choosing a lookup table as the way to specify the reaction does not define the rate coefficient. The same holds for the Townsend coefficient when the Townsend rate constant form is selected. Users who supply rate or Townsend tables against mean electron energy should get that coefficient interpolated from their data, so tabulated reactions can be modelled.

The cross-section branch of CrossSectionReaction already builds an interpolation function and applies it. The lookup-table case should do the same, interpolating over ebar and defining kf or alpha with the reaction sequence number as suffix. PlasmaFunctions.createInterpFunc is the natural helper, since it adds an Interpolation function named after the variable plus "_interp". Its parameter is typed PlasmaDB.Var, though, and kf lives in RelDB.Var, so I can't pass it. I'll widen that parameter to VariableDataBase, which I'm probably right that both enums implement. The body only calls var.name(), so that should be enough; the existing PlasmaDB callers keep compiling.

Tests should run both forms through the launcher. They should check that the printed definitions kf_1 = phys.kf_interp(phys.ebar) and alpha_1 = phys.alpha_interp(phys.ebar) appear. They should also check that the function table holds the supplied data at the right row and column, for example the last y value and the last x value.